The group list page crashes in two situations. The first is when a group fetch finishes, success or failure, after the page has already left its activity. The second is when a push notification's extra payload is not a JSON object of string values. In both cases the page should carry on quietly. A late fetch result should simply be dropped. A notice the page can't read should be treated as nothing relevant to this list. Crashes like these are hard to reproduce and they take down the whole app.

Today the completion passed to UserManager.retryToGetGroups calls getActivity().runOnUiThread in both operationSucceed and operationFailed. The retry can probably outlive the fragment's attachment. In that case getActivity() returns null and the call throws a NullPointerException. The fix is an early return when getActivity() is null. There is then no UI to update, and the next visit fetches again anyway. The same guard is going into the other fragments' callbacks at the same time. The push handler takes pushSettings.getExt(), strips spaces and backslashes, and hands the result to Gson with a Map<String,String> type. The existing comment already admits that Gson throws on malformed text and that nothing catches it. Text that is not an object of strings, such as an array, a number, nested values or junk, makes fromJson throw a JsonParseException.

I wrap only the fromJson call and catch JsonParseException, leaving map null. The existing check for a non-null map containing "type" then skips everything else, so I don't need a second branch. I catch JsonParseException rather than Exception so that unrelated failures still surface. Gson's syntax and type-mismatch errors are probably subclasses of it, but that is worth confirming. Empty text already makes Gson return null, which the check handles. Tests should detach the fragment before the group callback fires and confirm nothing crashes. They should also feed a non-object payload and check that no friend-accept handling happens, while a valid payload still works.